The small view-visibility and activity-lookup helpers that the player overlays rely on sit in a view-specific package and carry wordy method names, so every overlay (VIP mask, cover, error, bottom controls, mask component) depends on that package just to show or hide a view. I want these helpers to live in the shared utility package with short, consistent names, and every caller updated to match. Nothing the user sees should change: each view must be shown or hidden under exactly the same conditions as now.

Today MaskVipNormalView imports ComponentVisibility and TimeUtils from app.view2 and toggles its children through ComponentVisibility.showView and hideView. It does this in handleVipIcon (hiding the icon container when there is no bean, no icon list string, or a list that parses to null or empty, and showing it otherwise), in the ad-button branch (showing ad_container_group, hiding mPopBtn and mBuySmallText), in the top-image versus title choice, and in the remind-text block. The logic is fine. The problem is only where the helpers live and what they are called.

The helpers are general-purpose. Showing a view, hiding a view, checking visibility and finding the host Activity from a Context have nothing to do with one view package. So they belong in the util package next to DensityUtils and similar classes. While moving them I am also shortening the names: showView and hideView become show and hide, isViewVisible becomes isVisible, and getActivity becomes findActivity. The class name already says "visibility", so the "View" suffix adds nothing. And findActivity says more clearly that the method scans a Context rather than being a simple getter.

I could have left thin deprecated forwarders in app.view2 so callers migrate over time. I would rather move everything in one step. The callers are all inside this project: PrepareView, MaskComponent, ErrorView, BottomControlView, this class and probably a few more. Keeping two entry points around would just invite new code to use the old one. In this file the change is mechanical: repoint both imports and rename each show or hide call. TimeUtils is still imported here, and I need to check whether anything in this class actually calls it. If something does and it used getActivity, that call must become findActivity too. Elsewhere, BottomControlView's progress check moves to isVisible, and the activity lookups in PrepareView, MaskComponent and ErrorView move to findActivity.

The edge cases come down to keeping the helpers' semantics identical. Several fields passed here may be null. mBuySmallText is null-checked right after being shown, and MaskComponent passes maskViewComponent.getView() straight into hide. So the renamed methods have to keep whatever null tolerance the old ones had, probably a silent no-op. Call order also matters in the ad branch. mPopBtn is hidden before it is reassigned to the ad_play_btn view, so the hide still hits the previous button, and that must stay so. The 720 screen-width check after showing the icon container is unaffected and stays.

I also need to check the files not covered above. Any remaining reference to app.view2.ComponentVisibility or app.view2.TimeUtils, or to the old method names, will fail to compile once the classes move. A project-wide search for showView, hideView, isViewVisible and TimeUtils.getActivity should catch the rest. Reflection or string-based references, if any, would not show up in a compile, so I will look for those as well.

For tests, the build itself pins down most of this. On top of that, I want unit tests on the helpers: show and hide set VISIBLE and GONE (or whatever the old visibility value was), passing null does nothing, isVisible reflects the current state, and findActivity unwraps a ContextWrapper to the Activity and returns null for a plain application Context. For MaskVipNormalView, a test should confirm three things. First, an empty or unparsable icon list leaves the icon container hidden. Second, a non-empty mask top picture URL hides both titles and shows the top icon. Third, the remind text toggles mBuySmallText the same way it does now.